The class comment on the ID-card back screen names the PermissionsDispatcher library as the code generator behind CertificationIDCardBackActivityPermissionsDispatcher. The comments on permission-annotated activities should read consistently with each other and describe what the code does rather than which library produces it.

Right now the Javadoc on CertificationIDCardBackActivity says the PermissionsDispatcher library generates CertificationIDCardBackActivityPermissionsDispatcher, then says that class wraps takePhoto and pickFromGallery in runtime permission checks and that the compressed image path comes back as "bean". SplashActivity's comment gets the same kind of rewrite at the same time. Its library-name phrasing is being dropped in favour of a line saying ApkDownloadHelper runs startApkDownload, so the two comments should match in tone.

The rewrite is comment-only. I keep the facts that are true in the code: the dispatcher class name, the two wrapped methods, the runtime checks, and the "bean" result. I only remove the clause about the library generating it. The @RuntimePermissions annotation and the imports stay as they are, so nothing about behaviour changes and no test is needed beyond a normal build. Other activities with similar comments probably deserve a look for consistency.